Two problems show up in the gallery category list. A row can first be bound in its scanning state, where its icon, title, summary and jump arrow are hidden or faded out. If that row is later rebound as a normal category, some of those views can stay invisible or transparent. Separately, when a scan reports only new videos, the header totals are sometimes not refreshed. Both should update correctly every time.

In the binding code, the scanning branch hides the row's views and sets the jump arrow's alpha to 0.0f. The normal branch only sets the image alpha based on `holder.selected`. It never restores visibility on the title, summary, jump view or image, or alpha on the title, summary or jump view. Recycled view holders keep whatever the scanning branch left behind, so a reused row can come up blank. I want the non-scanning branch to set all four views back to VISIBLE and the text and jump views to full alpha before the icon logic runs. The image alpha is then left to the existing selected check. Putting the reset here covers every bind path, which a reset in one particular update call would not.

In the counting method, `updateVideoCounts` runs before the header check. The condition compares the new `videoCount + duplicateVideoCount` against `totalVideoNumber`. When no size or photos are added, a grown video total probably never triggers the refresh. To fix this I'll save `totalVideoNumber` into a local before the update and compare against that. A test should cover a scanning-to-normal rebind restoring the views, and a videos-only increment updating the header.